The shared components class still refers to helper types by names that say nothing: the section bodies, the content lambdas, the restart lambdas, the chart data field, and the callback parameters typed with in-house function interfaces. Callers cannot pass an ordinary Kotlin lambda as a `trailing`, `title`, `actions` or `onClick` argument, and the code is hard to read. Several of these types have already been given descriptive names or moved to standard function types. This class should use them while keeping composition, group keys and restart behaviour exactly as they are.

Today `AppComponents` builds its seven static section composables as `s1.d_2` instances. Each wraps either a `b6.w_2` or a `c1.j_2` content object under a fixed integer key. The public component functions take their slot and click parameters as `uf.e_2` and `uf.a_2`. `labeledRow` calls `trailing.m(...)` to emit the trailing slot. The restart scopes are built from `c1.v2_2` and `b6.w_2`, and the clickable card builds a `ClickableCardLambda`. I can't tell from these names what any of them does. Callers also have to wrap their lambdas to fit the in-house interfaces.

The related types now have readable names. The section body is `composables.SectionBody`. The switch-style lambda is `app.dialog2.ComposeSwitchLambda`. The integer-indexed one is `app.ui2.ComposableLambda`, and the restart object used by `labeledRow` and `scaffoldContent` is `app.ui2.DelegatingLambda`. The card lambda is `ScreenLambda`, whose constructors now take plain `Object` parameters, so kotlin `Function0` and `Function2` values pass straight through. The chart data exposes its list as `percentages` rather than `slices`. This class needs to follow all of those names, or it won't compile.

I'm switching the parameter types rather than adding adapter overloads. An overload would double every public signature, and the composer's dirty-bit logic depends on parameter positions. The types change in place: `trailing`, `title` and `actions` become `kotlin.jvm.functions.Function2`, and `onClick` becomes `Function0`. The local `actualTrailing` and `actualOnClick` variables change with them. In `labeledRow` the slot call becomes `trailing.invoke(composer, dirty >> 9 & 0xe)`. The return value was ignored before and is still ignored. The masked `changed` value passed to the slot must stay the same. `scaffoldContent` keeps `s1.d_2` for its `content` parameter, so I leave that one alone.

The integer keys must stay the same: 1008699228, -1154977005 and the rest, plus 714160644 for the card's inner lambda and the `c0`/`a0` group keys. Composition identity depends on them. The same goes for the index arguments (10 through 15, 3, 4) and the trailing `false`. The two `ScreenLambda` constructors differ by arity (nine against ten arguments), and the boolean sits in a different position in each. With `Object` parameters, the inner call and the restart call still pick variant 0 and variant 1 respectively. The restart object keeps variant 1 receiving `changed` last. The `DelegatingLambda` calls keep their discriminators 1 and 2.

Other code probably still refers to the old names. `AppItemComponents` is moving to `ComposableLambda` too, but its fields stay typed as `s1.d_2`. That suggests `SectionBody` and `s1.d_2` are not yet one type everywhere, so any code that reads `iconComposable` and friends needs a look to confirm the field type still fits. The same goes for callers of `labeledRow`, `clickableLabelValue` and `dismissibleCard` that pass `uf.e_2` or `uf.a_2` objects. `ItemCardDetails`, for one, still implements `uf.e_2`. Those callers must also pass kotlin function types, or they won't compile.

For tests, the build must compile against the new signatures. A composition test of `labeledRow` with a trailing lambda should confirm the lambda is invoked once with the masked flags. It should also confirm that a recomposition through the restart scope receives the original label, text, modifier, trailing and `changed`. `clickableLabelValue` and `dismissibleCard` should be checked with the trailing and onClick defaults taken, so the null paths still work. The chart should render its percentages unchanged.